The lifecycle-bound coroutine scope types its context as the opaque dh.h, both in the field and in the constructor parameter and u() accessor. This makes the class hard to read and awkward to use with standard coroutine APIs. It should expose the standard kotlin.coroutines.CoroutineContext type everywhere instead, with no change in behaviour.

r_2 is a scope that is cancelled once its lifecycle is destroyed. It holds a Lifecycle in A and a context in B, and it returns B from u(), which overrides the scope contract from yh.t_2. All three places use the type dh.h, which probably is the coroutine context interface under an unclear name. Its jobs here are to be stored, handed back, and cancelled at once when the lifecycle is already destroyed. I want the field, the constructor parameter and u() to use kotlin.coroutines.CoroutineContext instead. The behaviour stays the same, including the early cancellation when the lifecycle is already destroyed.

The override has a catch. If yh.t_2 still declares u() as returning dh.h, narrowing the type in r_2 alone will not compile unless the two types are compatible. So the interface and every caller that builds r_2 or calls u() must move to the same type, and I still need to check those other files. The cancellation path under the constructor comment probably reads B as well, and it needs the same check. No new logic is added, so the existing tests are enough. They should pin down that a scope created on a destroyed lifecycle has its context cancelled, and that u() returns the very context that was passed in.